The Robolectric UI tests share their screen-reading helpers badly. CountryListTest borrows list, texts and click from CountryTest, and it switches tabs by reaching into the FragmentTabHost itself. Other tests keep a second, fragment-based set of row helpers. The helpers for finding a screen's list, reading row texts and tapping rows should live in one shared place, so each test reads as user steps and stays independent of the others.

Right now CountryListTest imports static click, list and texts from CountryTest. To switch tabs it finds android.R.id.tabhost as a FragmentTabHost, calls setCurrentTabByTag("1") and then settle(). That couples two test classes. It also duplicates the tab plumbing that other tests probably repeat. Meanwhile ListRows already holds fragment-based row and select helpers. So a test gets a list and taps a row in two different ways, depending on which class it copied from. I'm moving list, texts, shown, assertShows, row and select into ListRows and making it public. The methods take a ListView (or, for list, an activity or a fragment, and for shown, any View), so the same call works for tab screens and single-fragment screens.

For CountryListTest this means importing from ListRows and tapping with select(list, "Frankreich") instead of click. The tab switch becomes a tab(main, "1") helper, which probably lives in AppTestBase and still needs to exist there with the same tabhost-then-settle behaviour. CountryTest loses its static helpers, and InquiryTest moves to the new names, so those need updating too. The test should still pin down the exact row texts before and after filtering. It should also check that selecting Frankreich starts CountryActivity with iso "FRA". That shows select drives the adapter's click path the way the old click did.